The provider factories for the SharedPreferences-backed stores and repositories (opt-in status store, store selector, Sparks Pay balance, viewed offers, fingerprint, shopping-for-a-year, digital rewards, and others) still call module methods ending in `$di_release`. The modules now expose these methods with a `$sparks_googleRelease` suffix, so the release build no longer resolves them. Injection needs to work again with no change in behaviour.

Each factory's `get()` passes `sharedPreferencesProvider.get()` to a static helper. The helper calls the module's provide method and wraps the result in `Preconditions.checkNotNullFromProvides`, which throws NullPointerException when the result is null. Both the static helper and the module call use the `$di_release` suffix. The module methods now carry `$sparks_googleRelease`, so the call inside the helper has no target. The fix is to change that call. I also rename the static helper to the same suffix, so the helper and module method names stay paired, which matches how these factories are laid out. The helper is public, so I still need to check other callers in the project for the old name, probably component code.

I leave the class names (`...$di_releaseFactory`), the `create(...)` signatures and the null-check logic alone. References to the classes and `create` stay valid, and renaming the classes would spread the change much further without fixing anything. The same edit is needed in every factory that uses this suffix, not only the opt-in status store. A test should check that `get()` returns the module's instance, built from the provided SharedPreferences, and that a null from the module method still throws NullPointerException.